A null range bound passed to the UPS status-change-cause enum translator is accepted when the translator is built. It only fails later, during translation, where it silently turns into a null result. Constructing a translator without both enum range bounds should not be possible, so this misconfiguration cannot go unnoticed.

Today the constructor of UPSStatusChangeCauseEnumTranslator takes Integer minEnumRangeVal and maxEnumRangeVal and stores them in the Integer fields minEnumRange and maxEnumRange. When translation runs, it calls minEnumRange.toString() and maxEnumRange.toString() to feed addEnumRangeInfo on the MicroLinkEnum. The existing comment says a null bound throws NullPointerException there and the surrounding catch turns it into a null return. A wiring mistake therefore looks like "no data" instead of an error.

I am changing the constructor parameters to primitive int. That makes a null bound impossible at every call site. Because the value is autoboxed into the fields, toString can no longer hit a null, and the warning comment goes away. The alternative of adding null checks with an exception in the constructor would still let callers compile with nulls, so I prefer the type change.

Callers that pass a possibly-null Integer will now unbox it at the call site. I still need to check each caller for that. A test should construct the translator with int bounds and confirm that translation produces a MicroLinkEnum carrying the range instead of null.